The shared message layer (the Message interface, the registry type passed to readField, and FieldPrinter) has moved to a new naming scheme. The message classes, including ApiApplePayPaymentOrder, still override and call the old names. They no longer match the base API, so they stop compiling. Every message class must follow the renamed API: the serialization entry point is writeTo, the required-field check is isInitialized, and readField takes a TypeRegistry. Wire format, type ids and printed output must stay the same.

Today ApiApplePayPaymentOrder overrides write and readField(MessageReader, MessageFactory, int). It prints its own two fields through FieldPrinter's appendMessage and appendText. When a different baseClass is passed, write forwards to super.write, so ApiPaymentOrder writes id 1124 with only the base fields. Otherwise it writes type id 1197 and calls writeFields. The base types have been renamed. Because each of these methods carries @Override, the class cannot stay on the old names. The code is simply out of step with its supertypes.

I only rename, and keep every behaviour as it is. write becomes writeTo, and the super call becomes super.writeTo. The existing comment should name the new method so it stays accurate. The MessageFactory import and parameter type become TypeRegistry. I leave the parameter name messageFactory as it is, because renaming it adds noise and changes nothing. In the printer, appendMessage becomes printMessage and appendText becomes printString. The same pattern turns appendValue into printValue in sibling classes. appendList keeps its name, so I leave those calls alone. The odd M_2.m helper that builds the FieldPrinter here is unclear, but it is not part of this rename, so I don't touch it.

The same treatment is needed in ApiPaymentOrder and every other message class. hasRequiredFields also becomes isInitialized, along with the comments that mention it. Any leftover is a compile error rather than a silent bug, which helps. Tests should pin down the unchanged behaviour. A round trip through writeTo and readField should give the same bytes and fields. Type id 1197 should still be written when baseClass is null. The toString text for fields 19 and 20 should be identical to before.